The detail screen no longer builds after the recent reorganisation. The string-bundle local, the theme classes, the button style, duration formatting, the overview dialog, the episode row and several small callback classes now live elsewhere or have new names. The Turkish bundle also lacks the resume, IMDb and cast labels that the screen shows. The detail screen should compile against the current layout and behave exactly as before: same labels, same "Resume (time)" text, same play/resume behaviour, same dialogs and focus handling. The Turkish bundle should supply the missing labels.

The content lambda for the detail screen still points at the old layout. Every label is read through `StringLocals.getLocal()`, except the error branch, which reads `StringLocals.local`. Colours, dimens and typography come from `app.ui.theme`. The play button uses `ButtonStyle.PRIMARY`. Durations go through `TimeFormat.formatDuration`. The overview dialog comes from `OverviewDialogKt`, and episode rows from `d3.f_2.h`. Callbacks are built from `DialogStateAction`, `PlayAction` and `SeasonFocusHandler`. All of these have moved or been renamed, so the file no longer resolves. I mean to repoint each reference and leave the composition logic alone.

For strings, every lookup goes through `Strings.LocalStrings`, cast to `StringBundle`. That also ends the one inconsistent spot in the error branch. The screen calls `resume()`, `imdb()` and `cast()`, so the interface must declare them. `TurkishStrings` then returns "Devam et", "IMDb" and "Oyuncular". I make them abstract rather than defaults, because each bundle should supply real text, not fall back to another label. Theme types move to `app.theme` and `app.theme.colors.AppColors`. The button style becomes `ButtonVariant.PRIMARY`, and formatting becomes `DurationFormat.formatDuration`. The resume label keeps its shape: the label, then " (", the formatted position, then ")".

The callback classes need care, because the integer mode matters. Read-more and the overview dialog's close action share one class, created with 0 and 1 respectively, and both toggle the `isLoading` flag. I keep those modes under `SetBooleanAction`. Play and resume share `SetSkipAction`. Play uses mode 1, which takes the default branch and calls `buildPlaybackItem(false)`. Resume uses mode 0 and calls `buildPlaybackItem(true)`. Swapping the modes would silently start from the wrong position, so I copy them exactly. `SetSkipAction` now takes a `kotlin.jvm.functions.Function0` for its done callback and calls `invoke()`. I still need to check that `onWatchlistClick` is typed so it passes there. The season focus callback becomes `FocusChangeHandler` with the same five arguments.

Several constructors now want explicit state types. `StateLambda` gets `app.ui.compose.MutableState2` casts for the overlay, plot-overflow and expanded states, while `SetBooleanAction` gets a `P.MutableState2` cast for `isLoading`. Why two different state types exist is unclear to me. I'm following what the constructors probably declare, and the casts should be checked to hold at runtime, not just compile. The focus-target element is now reached as the nested `FocusTargetNode.FocusTargetElement.b`.

The notification host now takes a `kotlinx.coroutines.flow.Flow` from `viewModel.getMessages()` instead of reading the `messages` field directly. It is still drawn after every branch, anchored top-end with the 56 inset. Episode rows render through `AppComposables.EpisodeRow`, and the overview dialog through `DetailUiUtils.StateDialog`, with the same arguments and flags (0 and 48) as before. Other implementations of `StringBundle`, if there are any, probably also need the three new methods, and I should search for them.

Tests should pin down these points:
- The Turkish bundle returns the three exact strings.
- The resume label is built as label, space, parenthesised formatted time.
- The play callback requests a non-resume playback item, while resume requests a resume item; both store it on the holder and invoke the done callback.
- Read-more and close drive the shared dialog flag in their respective modes.
- The cast, collection and related sections still appear only when their lists are non-empty, and a null collection name still falls back to the generic label.